The head-to-head history list still formats its rows with its own older score formatter, while other screens, such as the prediction unlock panel, already use the shared span builder. The list should use the shared formatter so it styles text the same way and the older one no longer needs to be kept.

Today ZhanJiAdapter keeps a public `formatter` field of type `uiutil.ScoreFormatter` and creates a new one in `setData` each time the data is replaced. `app.codec.SpanBuilder` already exists and is passed to `ButtonStateHelper` from `PredictUnlockPanel`, and that helper's price method is being reworked alongside this. I will switch the import, the field type and the construction in `setData` to `SpanBuilder`. I won't keep both classes or put a wrapper around the old one, because that would leave two span formatters to maintain.

The risk is in the bind code. Every method the adapter calls on `formatter` must exist on `SpanBuilder` with the same meaning, and I still need to check those calls. The field is public, so any code outside the adapter that reads or assigns it also needs a look. A test should check that the head-to-head rows keep their score text and colouring for type values both below and at or above 100.